The word list screen calls the material-dialogs and swipe-menu libraries through single-letter methods such as a(), b(), g() and c(), and through a builder class named a_2.a. It is unclear what each call does, and the calls probably do not match the libraries' public API. The permission rationale dialog and the "转到课文" swipe button should be written with the libraries' descriptive method names. They must look and behave exactly as they do today, so the screen is readable and builds against the real APIs.

When phone-state permission is denied, onShowRationale builds a dialog through com.afollestad.materialdialogs.a_2.a. It chains b("提示"), a(message) and b(ok, listener), then calls a().show(). The OK listener calls permissionRequester.request() again. The menu creator's create(SwipeMenu menu) already uses the readable setTitle. Around it, the other calls are unclear: b(drawable), g(width), b(18), c(Color.WHITE) and menu.a(transfer). Someone maintaining this has to guess which overload of b() sets the background and which sets the title size.

I am mapping each call to its named counterpart by argument type and position. For the dialog that gives AlertDialogWrapper.Builder, setTitle, setMessage, setPositiveButton and create. For the menu item it gives setBackground, setWidth, setTitleSize and setTitleColor, and the item is added with addMenuItem. I am keeping the same strings, the orange_dark colour, the 100dp width from AppInfoUtils.dpToPx, and the OK listener body. Only the names change, not the behaviour. I am not moving to a different dialog API such as MaterialDialog.Builder. The test activities use that builder, but staying with the wrapper keeps the DialogInterface.OnClickListener and this change limited to renaming.

The same renaming is needed in CNWordActivity, WordTestActivity and CNWordTestActivity, which use these builders the same way. The fragment's setNextVisible becomes setNextButtonVisible, and its callers need to follow. I still need to check any remaining files for leftover short names. A check should confirm three things. The rationale dialog still shows "提示", the message and an OK button, and OK triggers the permission request again. The swipe item is still orange, 100dp wide, with "转到课文" in white at size 18.